Toast messages in the headline app go through the app's own `ToastUtil` helper in its utils package, while the shared base-core library has its own toast utility. Having two toast helpers invites drift in how toasts look and behave. Every toast should go through the shared base-core helper instead. That includes the bind-phone screen's validation messages for a wrong phone number and a too-short verification code. What users see should not change: same texts, same checks.

In BindPhoneActivity, requestVerifyCode and submitBinding each read and trim their inputs. If the phone number is empty or shorter than 11 characters, they show "请输入正确的手机号！". submitBinding also shows "请输入6位验证码！" when the code is empty or shorter than 6 characters. Both messages go through the app-local ToastUtil. The shared base-core library already provides com.calmeto.androidbasecore.util.ToastUtils, and other classes already take Logger from that same library. So the simplest consistent step is to point every caller at the shared class. Wrapping the app helper around it would keep the duplication alive. The call shape stays show(context, text). Some listeners in other files call showToast, so the shared class probably offers both method names; I need to confirm that before relying on it.

The validation conditions, their order and the early returns stay exactly as they are. Only the class that renders the toast changes. The import and all three call sites in this activity have to switch together. Other activities, IM adapter listeners, the report and link-code listeners, and the avatar upload listeners need the same swap, and I should grep for any remaining ToastUtil references before deciding whether the old helper can go. A test should check that short or empty input still shows the same texts and returns before any request or MobclickAgent event fires.